NavigationHelper looks up its fragment container, background image and toolbar through constants in app.jsbridge.Ids, not through the app's generated resource class. Those ids have to match the ones the layouts define, and the rest of the app is moving to the standard R references. This class should resolve the same three views from the app's own R.id entries so the lookups stay tied to the real resources.

Right now NavigationHelper imports app.jsbridge.Ids. It uses Ids.fragment_container when replacing the fragment, Ids.background_image in findBackgroundView, and Ids.toolbar in setupToolbar. The problem is that this separate id holder can drift from what the layouts declare. If it does, findViewById fails quietly: findBackgroundView would then hit a NullPointerException on setBackgroundColor, and the fragment replace would target the wrong container. The other classes being updated alongside this one move from their LayoutIds, ViewIds, Drawables and Ids holders to com.ralsavia.android.weinmagazinde.R. I'll do the same here and not keep a second indirection.

The change is mechanical. I swap the import and reference R.id.fragment_container, R.id.background_image and R.id.toolbar, and the behaviour stays as it is. The fragment is still committed with commitAllowingStateLoss. The toolbar stays optional behind its null check. The background color is still applied only when it is not Integer.MAX_VALUE. I still need to check that the layouts each subclass inflates declare all three ids under exactly these names, and whether anything else still depends on app.jsbridge.Ids. A test should launch each navigation mode and confirm three things: the fragment ends up in the container, the background view is found, and the toolbar becomes the support action bar when it is present.